The page hmih065, which lists the documents held at one location of one unit, has no test covering it. The risk is that the location combo's key packs the unit and the location code together. If the page filtered on the location code alone, an operator picking location 500 of unit 4 would also see copies shelved at location 500 of unit 3. I want a regression test that proves the page shows only the documents at the chosen unit's location. The class comment listing the covered operator pages should also mention this page.

The test class drives plain panel pages over HTTP against the started server, using an in-memory H2 with the real schema. It seeds rows with web.sql and fetches pages with web.page, passing either a query or a posted form. Every existing test follows that pattern, and the class comment lists each page it covers. The location listing hmih065 is not among them. Its combo vUNDLOCCOD carries a composite key. From the value the test will post, 4500 for unit 4 and location 500, the key appears to be the unit followed by the location code. I still need to check how the page decodes that key.

The interesting case is the same location code existing in two units. So I'll create units 3 and 4 in T0048, each with a location 500 in T0052. Each unit gets one book in T0008, and since T0008 points at a document type, T0001 needs a 'LIV' row. Each book also gets a copy in T0050 at its unit's location 500. The two books get distinct titles so the page can be searched for them. I'll post _EventName empty together with vUNDLOCCOD=4500, the way a refresh after choosing from the combo would post it.

The assertion requires "O cortico" to appear and "Memorias postumas" to be absent. That pins down both halves of the behaviour: the filter returns something, and it does not leak another unit's location. The page body goes in as the failure message so a mismatch is easy to diagnose. The document numbers 4723/4724 and tombos 9023/9024 are chosen to stay clear of the 4712/9002 rows the copies test uses. I'll also extend the class comment to name hmih065 alongside the other operator pages. No production code changes here. If the test fails, the page's key decoding is what I'll look at next.